Several test classes build the same fake signed-in ChatGPT account by hand, each with its own copy of the lines. That account is ada@example.com with an hour-long access token and account "acct-1". Every copy builds the id token and stores the credentials itself, so any change to how tests sign in has to be repeated in each class. The sign-in setup should live in one shared place that every test uses.

Right now the setup in TaskPlanModelTest builds an id token from "e30.", a URL-safe Base64 encoding without padding of the email JSON, and ".sig". It then calls RemoteDataSource.save with CodexCredentials that expire an hour from now and use "access", "refresh" and "acct-1". TaskEditTest, AssistantVoiceTest, AssistantTurns and ChatReplyTest each carry the identical block. The duplication is the whole problem, since the credential shape or the email can drift between copies. I'll add a public static signIn(Context) to ChatReplyTest, because that test already owns the chat sign-in flow, and call it from every other place.

A separate test-utility class is another option. Putting the helper in ChatReplyTest keeps this small, but it does mean test classes in other packages import app.chat.ChatReplyTest. In this file the setup body becomes a single call. The imports for CodexCredentials, RemoteDataSource and Base64 go. StandardCharsets stays imported because other parts of the file probably still use it. The tests themselves should behave exactly as before, and the assistant and task tests should still reach an account state where chat requests succeed against the local HttpServer.